Bindings marked as scoped to the activity-retained lifetime or to the view-model lifetime are not handled by the app's Hilt component hierarchy. Injecting them fails, or they do not act as one shared instance within each scope. ActivityRetainedC and ViewModelC should carry their Hilt scopes, so that such bindings are shared for the retained activity's lifetime and for a single view model's lifetime.

The component holder in ChessUpApplication_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and includes the view-model KeyModule classes such as SignUpViewModel_HiltModules.KeyModule. It also declares ViewModelC, which implements ViewModelComponent and includes the BindsModule classes. Neither class has a scope annotation. Dagger therefore has no component that accepts a binding annotated ActivityRetainedScoped or ViewModelScoped. Any such binding is either rejected as incompatibly scoped or cannot be reused within its intended lifetime.

The fix is to put the matching scope annotation on each component class and import both annotations from dagger.hilt.android.scopes. That follows the standard Hilt hierarchy. I am not adding the scopes through modules or by leaving the bindings unscoped, because the scope has to live on the component itself. The other components in this file probably need the same check, since scope mismatches only show up when the graph is compiled. A test should inject a ViewModelScoped dependency twice into one view model and confirm it is the same instance, and confirm that two view models get different instances.